Amenity icons fail to appear on devices set to some languages, such as Turkish. There, "WIFI" lowercases to a dotless-i name, so no drawable "ic_amenity_wifi" matches and the default icon is shown. The icon lookup should give the same result whatever the device locale is.

The AmenityTextBuilder constructor builds a drawable name from iconPrefix plus the amenity code lowercased. It resolves that name at runtime with findDrawable. If it gets 0, it falls back to defaultIconName. The lowercasing calls toLowerCase() with no argument, so it follows the default locale. In Turkish and Azerbaijani, an uppercase "I" becomes a dotless "ı". A code like "WIFI" then yields a name that no resource has. The lookup returns 0 and the amenity quietly gets the default icon, with no error to point at the cause.

Resource names are ASCII identifiers, not user-facing text. So I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. The mapping then stays fixed on every device. The class comment says CategoryResources resolves categories the same way by name, so it probably has the same default-locale lowercasing and needs a look. A test should set the default locale to Turkish and check that "WIFI" produces the name "ic_amenity_wifi" and finds its drawable. It should also check that a null code still goes to the default icon.